In the guide audio list, subject card rows sometimes show the wrong content or stay empty after scrolling. Once a model has been bound, a recycled row showing that model again is never refilled. Each row should show its own model's subjects, and repeated binds of the same model to the same row should still be skipped.

Right now onBindViewHolder on GuideAudioListSubjectProvider depends only on data.isNeedBind. The first bind clears it, and every later bind of that model returns early. The flag lives on the model, not the row, so it can't tell whether the holder in hand has ever shown this model. When the RecyclerView hands the model to a recycled holder, the bind bails out and the holder keeps whatever it last held. That may be another model's subject cards or nothing.

I'll keep the early return but also record on the row which model it last filled. I'll use the rvSubjectCard view's tag with R.id.rvSubjectCard as the key. Binding proceeds if isNeedBind is set or if that tag is not the same instance as data. The reference comparison is deliberate, since the question is whether this exact model already filled this row. I tag the view rather than the model because the model can't know which holder shows it. A test should bind one model to two holders and check both get filled, then rebind it to the same holder and check the second bind is skipped.